Every dialog opener in the app goes through the dialog library's entry point `b_2.a(...)` and then calls `.m(activity)` on the result. These names say nothing about what they do, so the call sites are hard to read and review. The dialog API should have descriptive names for building and showing a dialog, and every caller should use them.

Right now TargetPlanSelectDialogClickListener builds a TimeSelectDialogConfig from a ContextDialogConfig and a TargetPlanTimeRangeCallback. It passes that to `b_2.a`, gets a BaseDialog back, and calls `m` with the config's context cast to FragmentActivity. The behaviour is fine; only the names are the problem. Since `a` builds and `m` shows, I'll rename them to `DialogBuilderFactory.create` and `show`. I'm renaming rather than wrapping the old names in a helper, because a helper would leave the cryptic API in the library and add another layer on top of it.

The rename has to reach every caller at once, or the build breaks. That includes the time-manager, target-plan, wheel and MM actions, plus any other callers that still need a look. The `FragmentActivity` cast stays as it is, so a non-activity context still throws. A test should confirm that each listener still opens its dialog and that results still reach the same callback.